The daily alarm test in MainActivityTest only checks that the trigger time is not in the past. It would still pass if the alarm were scheduled days or weeks ahead. It should also confirm the alarm is the next occurrence, today or tomorrow, so wrong scheduling is caught.

The test walks the scheduled alarms and checks that each repeats every AlarmManager.INTERVAL_DAY. It requires 18:30 for DailyPostAlarmReceiver and 20:00 for the other receiver. Its only check on the trigger time is that it is later than now minus one second. That is a lower bound only, so an alarm wrongly pushed a day or more into the future still passes. I want both bounds. I'll compute how far ahead the trigger is and require it to be above -1000 ms and no more than one day. The one-second slack below zero stays, since the trigger may be computed just before the assertion runs.

The upper bound needs an extra hour of slack. Across a DST change the next 18:30 or 20:00 can be more than 24 hours away in elapsed time. I'll leave the hour-and-minute assertion as it is. The android.widget.Button import is unused in this file, so I'm dropping it too.